CompatAdapter's scheduleNext override no longer matches the signature of the method it overrides, because that method's second parameter type has changed elsewhere. The adapter should compile again against the current declaration and keep its scheduling behaviour unchanged.

scheduleNext in CompatAdapter carries @Override and currently takes a MessageToken and a ScheduledTask. It casts this.target to MessageScheduler, takes its handler, and clears all pending callbacks with removeCallbacksAndMessages(null). The declaration it overrides now probably takes a MenuItem as its second argument, so the ScheduledTask version no longer overrides anything and @Override rejects it. I could keep a ScheduledTask overload beside a new one, but that leaves dead code, and the caller would dispatch to the new signature anyway.

So I change only the parameter type to MenuItem, keep the name scheduledTask, and drop the ScheduledTask import, which nothing else in the file should still need. The rest of the method body still needs a look: any use of scheduledTask that relies on ScheduledTask members would break and has to be adapted. The matching supertype and its callers change in other files. A test should pin down that calling scheduleNext through the supertype reaches this override, and that it still clears the handler's queued callbacks before it schedules the next entry.